CalendarDao and its neighbours refer to the reactive stream type only by the unreadable name n_2 from package i.a. This makes the DAO hard to read and out of step with the rest of the code. It should use the standard RxJava Observable type, with behaviour left as it is.

CalendarDao exposes getEditableCalendarsObservable, which uses the same filter as getEditableCalendarsLive: permissions 1 or 3 and allowsModifications equal to 1. It currently returns n_2<List<CalendarModel>>, imported from i.a. That name is unclear. It blocks anyone reading the DAO from seeing that this is an RxJava stream. The generated CalendarDaoImpl already declares Observable<List<CalendarModel>>, so the interface and implementation probably disagree. The fix is to import io.reactivex.Observable, change the return type, and update the Javadoc that names n_2. I am not keeping a wrapper or alias, because every caller should see one type.

The change touches more than this file. ApiService also returns n_2 everywhere. BasePresenter.subscribeTo takes n_2 and subscribes with i.a schedulers. CalendarDaoImpl calls RxRoom.createObservable with an extra false argument, and whether the RxRoom version in use accepts that overload still needs a look. These all need to move together, or the project will not compile. A test should check that the DAO stream emits only editable calendars, and that it emits again when the calendar table changes.